In WebViewController, the inner Handler subclass that reacts to START_LOADING and FINISH_LOADING messages has the generic name MyHandler. The name gives no hint of its job, which makes the class harder to read and maintain. Give it a name that says what it does, with no change in behavior.

WebViewController keeps a private field mHandler of type MyHandler. init() creates it, and the private inner class MyHandler extends Handler and switches on msg.what. The two message codes it deals with, START_LOADING and FINISH_LOADING, are declared as constants near the top of the class. So the handler exists to drive the loading state, but its name hides that. I'm renaming it to LoadingHandler because that matches the constants it serves. I considered a broader rework, such as turning it into a static nested class or moving to callbacks, but that would change behavior and is out of scope for a readability fix.

Three places have to change together: the field type, the constructor call in init(), and the class declaration. The class is private, so nothing outside this file can refer to it by name. I should still search the project for other uses of MyHandler and make sure none point at this one. No new test is needed. The build compiling, plus the existing loading-state behavior and listener notifications staying the same, covers it.